Error reporting is split across two entry points. Some call sites still go through the old CrashReporter with setCustomKey and recordException, while the project is moving to CrashlyticsReporter. In this class, the bad-JSON path, the location-info finish listener and the thumbnail-loader constructor still use the old names. All of them should go through the single reporter and the current types, so that every report ends up in one place.

The problem appears in three places in Cache. When the JSON load hits unexpected input, the code sets a "text" custom key with the quoted raw text, logs it as severe, and records the exception through CrashReporter. After that it builds an RsError, dispatches the previous json and then finishes with the error. The location-info worker attaches a TaskFinishListener with kind 5 to the task's onFinishSignal. The kind-25 constructor takes an ImageLoaderBase. The same reporter move is happening across many other classes, where setCustomKey and recordException become CrashlyticsReporter.setCustomKey and logException. I am aligning this class with that.

The behaviour must stay identical. The custom key name and value, the severe log text, the order of dispatching lastJson before the error finish, kind 5 with the same task and self, and kind 25 with the view as target all stay as they are. I am only renaming. The listener becomes MultiTaskEventHandler with the same arguments, and the constructor parameter becomes LandscapeThumbnailLoader. I still need to check that these classes accept the same arguments and that callers of the constructor pass a LandscapeThumbnailLoader. A test should feed malformed text to the loader and check three things: the key is set, one exception is logged, and the previous json is dispatched before the error.